The OAuth authorization URL that the getoauthauthorizationurl operation returns always uses a fixed audience value. The audience should come from the same place the connector uses for its API host, so that the authorization request stays consistent with the API endpoints the connector actually calls.

When the operation is getoauthauthorizationurl, the code builds the authorization URL from the configured authorize_url host. It then appends a fixed audience value, followed by the encoded client id, scope, redirect URI and state. The audience is a literal string inside the query, so it cannot follow any change to how AuthConfigurator builds API URLs. It also skips encode, unlike the client id, scope, redirect URI and state.

AuthConfigurator.buildApiUrl already knows the API base for a product. I can call it with a placeholder argument "-" and AuthConfigurator.Product.JIRA, parse the result with URI.create, and take getHost() as the audience. I pass it through encode like the client id, scope, redirect URI and state. This keeps a single source of truth without adding a new constant. The exact form of the URL that buildApiUrl returns still needs a look. If it changes so that it has no host, getHost() returns null and the query would break, so the placeholder argument must still produce a parseable URL. URI may also need an import.

A test should check that the audience parameter matches the host of buildApiUrl for JIRA. It should also check that the client_id, scope, redirect_uri, state, response_type and prompt parameters are unchanged.